Several UI tests repeat the same steps to fill in a sign-up form: type the login, leave the field so the server checks it is free, wait for the check, then enter and retype the password. The phone-login tests likewise repeat the steps that request an SMS code. Each test should state its intent without copying these sequences, so that a change to the form only needs fixing in one place.

SeveralAccountsTest registers "dave.new" through SignInActivity. Two tests in SignLoginTest register "dave.new" and "frank.magic" on SignActivity. Each repeats the same steps. It types into et_login, then types an empty et_password so focus leaves the login field and the server check runs. It waits until iv_login_informer is visible and progress_login is not, then types the password into et_password and et_pass_retype. PhoneLoginTest likewise repeats the steps that open the phone form and wait for a new SMS code.

The login package already has a small Screens helper with launchConnected. It is the natural home for this, so I make the class public and add fillSignForm, which takes a plain Activity so it covers both SignActivity and SignInActivity. I also add a package-private smsCodeSent. The "free login" wait has to stay inside the helper, because typing the password before the check finishes would probably race the informer. Here I add the Screens import and swap in the call. The View import is probably no longer needed here and still needs a look. The tests should keep passing with the same logins and passwords.